Every view lookup in the app still goes through R.id. The project now exposes view ids under R.ViewIds, and this binding class plus the other bindings and adapters need to use it. Without that, the code and the resource class disagree about where view ids live.

This binding's bind method looks up iv, split_line, tv_distance, tv_district and tv_location. For each one it sets the local id and calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, leaving that id behind for the error path. View ids are now reached through R.ViewIds rather than R.id, so each R.id.* reference here has to point to R.ViewIds.* with the same field name. Nothing else changes: the control flow, the null checks and the order of lookups all stay as they are.

The same rename runs through the sibling bindings, including AddressAddActivityBinding and AddressAnalysisDialogBinding. It also covers the Kotlin findViewById calls in LocationAdapter, and any comments that name R.id need updating too. Other R.id uses elsewhere probably still need a look. A test should bind each layout and confirm that every view resolves. It should also confirm that a missing view still reports its own name through the id left in `id`.